When one request thread makes several Dubbo calls, the provider can receive the caller identity (username, auid, ipaddr) from an earlier call instead of the current one. The consumer filter's values should win on every call, so that provider-side auditing records the right caller.

Today AuditConsumerFilter works out username, auid and ipaddr from the current request. It writes them to RpcContext.getClientAttachment(), and it also writes them to RpcContext.getServerAttachment(). By the time this filter runs, Dubbo has already copied the thread's client attachments into the invocation. Values set on the client attachment here therefore reach only the next call, and the invocation still carries whatever the thread held before, possibly from an earlier request. Writing to the server attachment on the consumer side does nothing useful for the outgoing call. So I keep the client-attachment writes and replace the server-attachment writes with invocation.setAttachment for the same three keys. Values set there are the ones this call actually carries. I'll add a short comment explaining why.

A test should call a provider twice on the same thread with different requests. First a JWT bearer request, then a request with gateway headers. Each call must return its own username and auid through ThreadLocalUtil on the provider side. The gateway call coming second is the order that catches stale attachments.